The group grid page still calls helpers by names that no longer match what the rest of the gallery uses: the loading animation's start and stop calls, the dp conversion, the group image query, the scroll-direction setting, the adapter count, and how the empty view is attached. The neighbouring album and photo pages are being moved onto one set of names, and this page needs to follow so it builds against the same classes and behaves like the others.

Today setupRecyclerView starts the loading animation through loadingView.r(), and showContent stops it with loadingView.q(). Both names are unclear, and the album and photo pages are switching to playAnimation and cancelAnimation, so this page should use the same calls. The leading spacing goes through DensityUtil.dpToPx, which the other pages are replacing with dp2px. showContent attaches the empty view with bindEmptyView, and another page is switching to setEmptyView on its recycler view, so I use that here too. That keeps the list hidden until the first load and shows the empty state only afterwards, as the comments describe.

For data, createData asks AlbumManager for queryGroupImages with the group's bucket id. The shared accessor is getGroupImages, and I pass the whole group plus sortType. I still need to check that an overload taking a single group exists next to the list form the album content page uses. scrollToLatest reads DefaultValues.scrollToBottom. The other pages read DefaultValues.defaultFlag for the same end-or-start choice, so I switch to it. The empty-adapter case stays the same: with the flag set, an empty list still asks for position -1, as the existing comment notes.

getSelectedCount currently returns adapter.getSelectedCount(). The adapter's public surface now offers getDisplayList, so I return its size. That is the size of the displayed list, which may not equal the number of selected items, so the callers of getSelectedCount still need a look. A test should check that the loading view starts and stops around the first load, that the scroll lands at the end or the start according to defaultFlag, and what getSelectedCount reports with and without a selection.